Fetch results in the soltavex coroutine code are still boxed in the opaque ud.m type, with failures held as ud.l_2. Callers and tests then have to know those unclear names. Results should use the project's own core.ResultUtils wrapper everywhere, so the result type stays consistent and readable.

ResultWrapperContinuation is the resume point for fetchPaymentMethods. It passes COROUTINE_SUSPENDED straight through and wraps any other result in a new ud.m. Its class comment also names ud.m. The surrounding code is moving to core.ResultUtils: SelmeNixSource, SheetViewModel and ResultContinuation now declare or build ResultUtils, and failures become core.FailedResult. A continuation that still builds ud.m would hand callers a type they no longer expect. So I import core.ResultUtils, construct it around fetchResult, and update the comment to match.

The suspension check stays exactly as it is, because the marker must never be wrapped. The label handling also stays as it is. ResultUtils now exposes value as a public field, so anything that unwraps it still works. The new failure check and exceptionOf now inspect FailedResult, and exceptionOf no longer delegates to ud.m. A test should pin down two things: a suspended fetch returns the marker untouched, and a completed fetch returns a ResultUtils whose value is the original result. If that result is a failure, the value is the FailedResult.